The deserializing secondary constructor in DivOpenGraph (and in DivImg) probably no longer compiles: the branch for a missing required `url` is not seen as non-returning, so the `url` expression fails to match `String`. It should build again, and a missing `url` must still throw.

The secondary constructor takes a `seen` bitmask. When bit 1 is clear, it calls `throwMissingFieldException`. Otherwise it casts `url` to `String`. That `if` is passed straight to the primary constructor's `url` parameter. The call always throws at runtime. But the `if` only has type `String` if the compiler knows that branch is `Nothing`. My guess is that the helper's declared return type is something other than `Nothing`. That would make the `if` widen to a supertype and not fit the parameter. I'll confirm the signature. The smallest fix is to cast the call's result to `Nothing` at the call site. That keeps the throw, types the branch correctly, and leaves the shared helper alone, which other serializers probably depend on. I'm also turning the bare `companion object` into `companion object {}`. It behaves the same, and I'm keeping it consistent.

The same pattern in DivImg needs the identical fix. Any other classes built this way probably do too, so I'll search for them. The `id` and `showTitle` defaults stay as they are. Tests should cover three things. With bit 1 clear, construction throws the missing-field exception, and nothing is partially built. With bit 1 set, `url` comes through unchanged. `showTitle` still defaults to true when bit 2 is clear.